Run history currently records the project's git commit and branch for any directory that is a git repository, even one the user has never marked as trusted. Running git in an untrusted repository should not happen just to label a run. The commit and branch should be recorded only when the repository is trusted, and omitted otherwise.

Today `RunController.gitOf` returns null for both values only when the directory itself is null. Otherwise it runs `git` with the project directory as working directory to get the short commit and the branch. An untrusted checkout is therefore treated the same as a trusted one. The app already has a trust concept in `GitTrust`, so the check belongs at the top of `gitOf`. I resolve the repo root with `GitTrust.repoRoot`, test it with `isTrusted`, and return null to null unless that gives exactly true. That covers a null directory, a directory with no repo root, and a repo root that isn't trusted, all before any git process starts. I'm gating here rather than at each caller because every run goes through `gitOf`. I'll also update the doc comment.

For the test in RunsToolsTest, I init a repo on `main` with one empty commit. I run `u1` once, trust the directory, and run it again. The history for `u1` should then contain "@main" exactly once, which shows that only the trusted run carries branch info.